In PatchDownload, the ranged flag is declared, unassigned, well before the connection is opened, and is only set after the response code arrives. This is a pure readability cleanup: declare and initialize it where its value is known, with no change in behaviour.

Right now the download block declares `boolean ranged` before opening the connection. It then sets the Range header when `offset > 0` and reads the response code. Only after that does it assign `ranged = code == HttpURLConnection.HTTP_PARTIAL`. Between the declaration and the assignment, nothing reads `ranged`. The early declaration just makes a reader wonder whether something earlier depends on it. Its value is fully determined by the response code, so the natural place to declare it is the line where that code is evaluated.

I'll merge the declaration into that assignment. That keeps the variable in the same block, and the check `code != HTTP_OK && !ranged` stays as it is. I should still check whether any later code in the block reads `ranged` after that check. Its scope still extends to the end of the block, so that code keeps working either way. No other change is needed, and this needs no new test. Existing tests of the resumed download, and of the case where the server returns 200 instead of 206, should pass without changes.